The RAR reader gives wrong answers when the same archive is queried more than once. Existence checks, size lookups, entry listing and full extraction all step through a cursor that never rewinds. A second lookup starts where the last one stopped, so entries earlier in the archive look missing, sizes come back as 0, and listings or extraction can come up partial or empty. Every one of these operations should see all entries every time, whatever ran before. Also, a failed extraction of one entry should not leave its output file open.

Right now isExists, getSize, getEntryList and the bulk extraction path all loop on mArchive.nextFileHeader() until it returns null. The comment in isExists already admits the problem: nextFileHeader advances a shared cursor. After any scan that breaks early, or any scan that runs to the end, the next caller resumes mid-archive or at the end. So a repeated isExists can return false for an entry that exists. getSize can return 0, which it reserves for "no match". getEntryList can come back empty on a second call. The extraction loop can skip files. The single-entry byte reader does not have this bug, because it iterates mArchive.getFileHeaders(), which walks the full header list. Its comment contrasts it with the cursor-based methods.

The direct fix is to make the other four loops iterate getFileHeaders() the same way. I could instead try to reset the cursor before each scan, but nothing I know of in the archive API exposes a rewind. Reopening the archive per call would be wasteful. Using the full list also makes every method agree with the byte reader and removes the manual null-check loops. Once nothing uses the cursor, the comment about the shared cursor no longer applies. The byte reader's comment should drop its contrast with "cursor-based methods" too.

While I'm in the extraction loop, the BufferedOutputStream is only closed after extractFile succeeds. A RarException is caught per entry, and the loop moves on with the stream still open. I'll wrap the extract in try/finally so close always runs. That does not change which exceptions are caught. getSize keeps its existing contract, 0 for no match and -1 when the archive failed to open. isExists still returns false for a null archive. Existing directory and name handling inside the loops stays as it is. I should probably check whether any other code relies on nextFileHeader's cursor state, since it will no longer be advanced here.

A test should open a RAR once and call isExists for the last entry, then for the first. Both should be true. getSize on the same entry twice should return the same non-zero value. getEntryList called twice should return identical lists. Extraction after a listing call should produce every non-directory file.